The union-account test that switches organisation picks "康乐养老院" by calling performClick on the matching child of the radio group. Nothing checks that the selection took, and a real user taps the screen. The test should choose the company the way a finger would and confirm the group now has the expected id checked.

Today the test walks radio_group_companies, and on the RadioButton whose text equals "康乐养老院" it calls performClick. It then presses header_btn_right at once. That skips touch dispatch entirely. If the button is covered, hidden or laid out off screen, the test still passes. It also never asserts that the checked id changed from 3.

A shared touch helper in the base test class sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then runs for 300 ms. I'll call it on the found button, via find(group, "康乐养老院"), and then assert the checked id is 2. Because the helper hit-tests real window coordinates, layout size matters. So I'm pinning the test to w360dp-h640dp with a Robolectric @Config qualifier, which gives a phone-sized screen where the button sits inside the window. RadioButton is no longer referenced, so its import goes. The ids 2 and 3 are probably the companies' ids from the fixture data; the assertions pin both the starting and the switched selection.